Requests built by the device controller put the terminal's master key into the macKey field instead of the MAC key. The same mix-up runs through other request builders in the app. Every request should carry the actual MAC key, so that its MAC-related handling uses the right value.

In BaseDeviceController, both the transaction request (RequestTransBean) and the parameter-update request (RequestUpdateParamBean) fill macKey from AppPreferences.getMasterKey(). The field name makes clear it should hold the MAC key, so the wrong stored value is being sent. I'll read it from AppPreferences.getMacKey() instead. I still need to confirm that this accessor exists and returns what the sign-in flow stores. I'm not adding a local fallback to the master key, because that would just bring the mix-up back quietly. One edge case: if no MAC key has been stored yet, getMacKey probably returns an empty or null value. I should check how callers react to that.

The same assignment is repeated in many other request builders, including Sign, UpdateArgs, BalanceTransaction, NFCSign and MobileApiService's map. They all need the same correction, so no path keeps sending the master key. The loginKey sources differ between files (getTerminalInfo versus getLoginKey). That is outside this fix, and I'm not touching it here. A test should build both beans from this controller and assert that macKey equals the stored MAC key, not the master key.